When a data update arrives and the expense category dialog is open, the default category chip is added through a different adapter map and container than the rest of the category dialog uses. This can produce duplicate chips or chips that don't appear where the user sees the selection. The refresh should check for, record and place the chip in the same structures the dialog's own selection flow uses.

In the category branch of the update listener, I guard on `dialogAdapter.selectedMap.containsKey(defaultCategoryId)`. I then record the id with `putSelected(defaultCategoryId, null)` and add the inflated chip view to `categoryDialog.selectedChipLayout`, making that layout visible. The category dialog appears to track its entries through the adapter's `radioButtons` map and to show them in `categoryLayout`. If so, this branch checks and writes a map the category flow never consults, so the guard doesn't reliably stop a second chip. The chip also lands in `selectedChipLayout` rather than `categoryLayout`. The comment calls this the same guard as the account branch, and that pattern probably led to the account-style names being copied here.

The fix keeps the structure as it is and only switches the category branch to `radioButtons.containsKey`, `putRadioButton`, and `categoryLayout` for both `addView` and `setVisibility(0)`. That keeps the guard and the write on the same map, so repeated updates stay idempotent. I still need to check that `putRadioButton` accepts a null value the way `putSelected` did. I also need to check that `ExpenseChipRemoveListener` removes from the same map and layout, or removing the chip will leave a stale entry. A test should fire two data updates with the dialog open and assert that exactly one chip carrying the default id's tag sits in `categoryLayout`.